The shop controller and the code that calls it no longer agree on method names. The equipment screen's sell, enchant and sell-mode-reset handlers, and the item touch handler's category highlight, call controller methods by names the controller does not define, so the project does not build. I want the controller to answer to the names its callers already use: the sell confirm and cancel, enchant confirm, lock and sell mode resets, the compare-mode setter, the category highlight and the two list rebuilds. Behaviour must stay the same. This matters because nothing ships until it compiles again.

The controller has public static methods named toggleLockMode, clearLockMode, toggleSellMode, cancelSellMode, setMultiSelect, sellSelectedItems, updateItemAvailability, loadEquipmentItems and loadMaterialItems. The equipment screen's static wrappers call ShopController.confirmSell, cancelSell, confirmEnchant and resetSellMode. The battle item's touch handler calls ShopController.highlightCategory with the weapon type. None of these names exists on the controller, so those calls cannot resolve. The surrounding work also renames fields and methods in the tower panel and elsewhere, so this is one part of a wider naming pass.

I can fix this in one of two ways. I can point the callers back at the old names, or rename the controller to match them. The callers are already moving toward the new vocabulary, and more than one file depends on it. So I rename the controller and leave the method bodies alone. That means sellSelectedItems becomes confirmSell, toggleSellMode becomes cancelSell, toggleLockMode becomes confirmEnchant, and cancelSellMode becomes resetSellMode. It also means updateItemAvailability becomes highlightCategory, clearLockMode becomes resetLockMode, and setMultiSelect becomes setCompareMode. Last, loadEquipmentItems and loadMaterialItems become rebuildItemList and rebuildTowerList.

Some of the new names fit their bodies loosely. confirmEnchant still toggles lock mode, and only when sellMode is off. cancelSell still toggles sell mode, guarded by lockMode. When cancelSell leaves sell mode with a selection, it opens the confirm dialog and keeps sellMode on. The reason behind these pairings is unclear to me. I am not changing any behaviour here, so the existing comments stay accurate about what the bodies do, except that the comment in confirmEnchant still names toggleSellMode. The guards that keep lock mode and sell mode exclusive stay as they are. So do the modeChanged resets at the top of the reset and setter methods. confirmSell still replaces pendingSold on every call.

The rename touches other code. Any remaining caller of the old names has to move to the new ones, including calls to clearLockMode, setMultiSelect, loadEquipmentItems and loadMaterialItems. I still need to search the project for these. Old call sites inside the controller itself need the same treatment, for example if any of its methods calls one of the loaders. The battle item previously called a filterByType that the controller never defined. The new highlightCategory call should close that gap.

A test should mainly pin down the wiring. It should check that each equipment screen wrapper reaches the intended body. With sellMode off, confirmEnchant should flip lock mode. With lockMode off and nothing selected, cancelSell should switch sell mode off. highlightCategory should leave slots holding a unit of the given group at offset 0 and shift the others by -20, as its documentation says. Beyond that, a successful build is the main check.